The class in `com.microsoft.clarity.t8` that holds the app's localized text getters is named just `a`. Call sites like `a.Oj()` or `t8.a.v7()` give no hint of what they return. Rename it to say that it supplies localized texts, and update every caller.

This fragment reaches the text class twice, both by the fully qualified name `com.microsoft.clarity.t8.a`. One call gets `v7()` for the event-tracking call in the click handler. The other gets `Oj()` for the placeholder row that `getCurrentItems` builds through `SpotMarketItemData.createEmpty`. The code works, but at the call site `a` says nothing. I am renaming the class to `LocalizedTexts`. A doc comment elsewhere already describes it as a table of getters keyed by their own names, and the new name fits that. The getter names stay as they are, because they are probably the lookup keys.

This is a pure rename, so behaviour should not change. Every reference in the project has to move with it. That includes fully qualified calls and plain imports. It also includes an `as StringRes` alias import and a member import of `contract_perpetual`. Javadoc `{@code}` references count too. The test is that the project compiles and shows the same strings as before.